Several view holders and view models cast the result of a LiveData's getValue() to a type it already has, for example (List<MediaItem2>) or (MediaAlbum2). These casts add noise, hide the real generic types and trigger unchecked-cast warnings. I want them gone across the media, contact and session code so the code reads cleanly, with behaviour left exactly as it is.

In MediaItemViewHolder, the preview-launch path casts getAlbumList().getValue() to MediaAlbum2 and getSelectedList().getValue() to List<MediaItem2>. The checkbox-index path repeats the second cast. The other changing files probably have LiveData typed with the same element types, such as getSelectedMediaList(), getSelectedSessions(), getRecommendListData() and mMemberList. If so, those casts do nothing at runtime and only add clutter and warnings. I drop the casts and assign the values directly. I leave the null handling untouched. A null album still passes a null id to getMediaList, and a null selection still turns into an empty ArrayList, so the index becomes -1.

The one risk is a getter that actually returns a raw or wildcard LiveData. Then the assignment would stop compiling, or it would need an unchecked conversion. Before I remove each cast I need to check that the declared type of each getter carries the matching generic parameter. Where a receiver cast like (VideoChatMemberViewModel) getPresenter() is redundant, it goes too. A compile check is enough here. For tests, preview launch and selection-index display should behave the same, including the null-album and null-selection cases.